Every drawer-menu click handler has to cast each men_dat entry to HomeStatusListMenuData before reading its value. These scattered casts add clutter, and a wrong element type only shows up at runtime. Reading the first entry's data value should need no cast.

Right now, for the FA and WS menu codes, this activity reads men_dat through getMen_dat().get(0) and casts the result to HomeStatusListMenuData before calling getData_value(). The same cast is repeated in ClassRoomStudListActivity, StaffrooomActivity, FinancialActivity, TransportLiveViewActivity, ContactDirectoryActivity, FeeDashBoardActivity and probably other screens. The cast is probably needed because getMen_dat() on HomeStatusListData returns an untyped list. I'd rather give that list its element type in the model once than add a helper per activity or keep the casts. With a typed list, the compiler checks the element type, the casts go away and the HomeStatusListMenuData import becomes unused in each activity.

Behaviour otherwise stays the same. An FA or WS entry with an empty men_dat still throws at get(0), and the WS branch here still discards the value it reads. The model change needs a look wherever men_dat is filled, so that the parsing code still produces HomeStatusListMenuData elements. A test should parse a home status response and check that the first men_dat entry's data value is read correctly for FA and WS.